The Tenor share reporting in this utility class no longer fits the app's request layer, which is being rebuilt around one Retrofit setup with a single callback style and standard Retrofit responses. This class still calls the old request methods, callback types and response type, so it stops building. Sharing a Tenor GIF must keep registering the share, and keep fetching and storing an anonymous id first when none is saved.

Today `postTenorShare` calls `registerShare` on the Tenor API and hands the call to a method named `H` with a `RequestManager.ResultCallback`. Its `success` method takes a response of an unclear type, `e0_2`, imported from `retrofit2`. The other branch, taken when no anonymous id is stored, calls `requestAnonymousId` in the same way. The rebuilt `RequestManager` offers `getTenorApi()` and a single `RequestManager.Callback<T>`, and the other callers are moving to plain `enqueue` with `retrofit2.Response`. The method name in the new Tenor interface is probably `getAnonymousId`, so this class has to follow. I am keeping the change small and mechanical: swap the import, use `enqueue`, use `Callback`, change the `success` parameter to `Response<...>`, and rename the anonymous-id call. I am not rewriting the callback bodies. Adding a local adapter for the old API would only keep alive a layer that is being removed.

The bodies have to behave exactly as before. The share callback ignores its result. The anonymous-id callback stores the id under "anonymousId" only when the result is non-null and `anonId` is not empty; otherwise nothing is stored and, as the comment says, this share is not reported. I still need to check that `registerShare` and `getAnonymousId` in the new `TenorApi` take the same arguments, and that the base `Callback` handles errors quietly. A test should cover two cases. First, a stored id goes straight to `registerShare`. Second, a missing id triggers the anonymous-id request and stores the returned id, while an empty reply stores nothing.